Looking up a street's name by its key never returns a name. The query's city-area filter refers to a `city` table alias that the query never defines. Walking routes now label their edges with street keys, so these names need to resolve, both when the guide's city-area filter is on and when it is off.

The StreetNames query selects ZSTREETNAME.ZNAME for a given ZKEY and left-joins the selected zguide row. Its CASE on ZGUIDE.ZHASCITYAREAFILTER then tests city.zidmtrip against the parent regions of the main city areas. Nothing in the FROM clause introduces `city`. SQLite resolves every column when it prepares the statement, so the query probably fails whichever CASE branch would apply, and the lookup yields nothing. This matters more now because RouteSolver reads street keys for each edge from streets_name_dat.PNG, and those keys presumably come back here to be shown as names.

My fix is to define the alias by joining zcity as `city` on city.zsku = ZSTREETNAME.zcity. That is the street's own city, which is what the filter means to test. I use a left join rather than an inner one so that a street with no matching city row is not dropped outright. When the filter is off the CASE should then still let it through. When the filter is on, city.zidmtrip is null for such a street, so only the "no main-area parent" branch of the filter can admit it. The zcity join could also produce duplicate rows if several cities share a zsku, which probably still needs a look. A test should look up a known key with the filter off and with it on, and expect the name in both cases.